The MenuTest test class has import clutter. It imports android.app.Activity, which nothing in the class appears to use. It also refers to android.view.ViewGroup by its fully qualified name several times inside test code instead of importing it. The result is noisy, harder to read, and likely to draw unused-import warnings. The test's imports and type references should be tidy. Test behaviour should not change.

The test class imports android.app.Activity, but the class body probably does not refer to Activity anywhere. I'll confirm that with a search before dropping the import. Meanwhile ViewGroup is spelled out in full wherever it appears. One place is pageToolsSettingsTabsRetryAndExit, where the popup's R.id.fd child is cast to reach its first TextView. Another is the recursive snackbarAction helper, which does an instanceof check, calls getChildCount and calls getChildAt. Those inline qualified names make long lines harder to scan, and they don't match how View, TextView and the other view types are already imported.

The simple fix is to import android.view.ViewGroup next to the existing android.view imports, keeping the alphabetical order between View and WindowManager. Then I replace each qualified reference with the short name. I'm choosing this over a wildcard import of android.view.*, which would hide which types are used. I'll check that no other class named ViewGroup is already imported, so the short name can't resolve to something else. This is a pure cleanup: the casts, the recursion and the assertions stay the same, so no new test is needed. The check is that the class still compiles without warnings about the import, and that the existing menu tests still pass unchanged.